Event-bus posts and subscriber checks across the app use bare integers such as 32, 66, 23 and 50 for event types. This hides what each event means, and posters and subscribers can quietly drift apart. Every event type should be referenced by a readable name from one shared definition.

In LawItemFragment, each selected tag position is posted with the literal 32. LawCompareFragment probably listens for that number to page its viewer before this panel pops itself. Nothing at the post site says what 32 means, so the link between poster and subscriber depends on the reader remembering it. The same pattern shows up elsewhere: 66 for finish, 23 for printer refresh, 50 for article-list reload. One upload service already uses a named BaseEvent.EventType.FINISH_BACK, so naming is inconsistent even among posters of the same event.

I'll use the named constants in BaseJsonEvent.EventType, importing BaseJsonEvent, and replace 32 with CHANGE_LAWITEM. That constant must equal 32 exactly, or LawCompareFragment's subscriber stops matching. Switch cases in other files also need these to be compile-time constants. The old BaseEvent.EventType usage and the other literal sites move over the same way. A test should post from the law-item panel and assert that the subscriber still receives type 32 and pages to the posted position.